The base class for a plain list row (a label plus an optional icon) is called LabeledItem2. The name is unclear and is easy to confuse with its own subclass, LabeledItem, and with LabelItem. It should get a name that says it is the general list item. All users, including the ignore-list screen, must follow the rename with no change in behaviour.

IgnoreListScreen fills its list with plain rows built as new LabeledItem2(name, null). It does this in two places: when it populates from group.children, and after a successful addMember from the input dialog. The class itself holds only a label, an icon and a colour. It is the common parent of LabeledItem, MenuItem, IconItem and LabelItem. The trailing "2" carries no meaning, so I'm renaming the class to ListItem rather than keeping the old name alongside an alias.

A rename touches every reference. Besides this screen, that means the constructor in the class file and the extends clauses of the four subclasses. It also means the casts in FileChooser and FileOpenThread, the local variables in BuddyListScreen.addContact, and RulesTest. The constructor signature (String label, Image icon) stays the same, so each call site only swaps the type name. Passing null as the icon here still works as before. The existing RulesTest cases that build these rows in a ListContainer and a GroupedList should compile and pass once only their type name is swapped, and that confirms the behaviour is the same.